Two problems in the REST API handler. First, when executing a REST API call throws an exception, the handler only logs it and still returns a success status, so callers think a failed request worked. Second, the schedule, report-status-toggle and delete-report admin endpoints resolve the organization from the monitor identifier wrongly when the request sends "monitorID" rather than "monitorId". Failures should be reported as server errors, and the organization should be found from whichever key is sent.

In the execute path, the catch block logs the exception at SEVERE and then returns errCode unchanged. If the exception happens before errCode is ever set to a failure value, it is probably still SC_OK, and the client gets 200 for a failed call. I want SC_INTERNAL_SERVER_ERROR returned only when errCode is still SC_OK. If earlier code already set a specific failure code, such as a 4xx, it should be kept, because it tells the client more. So I won't overwrite errCode every time.

In the org lookup, the branch for scheduleAction, reportStatusToggleAction and deleteReportAction runs when either "monitorId" or "monitorID" is present. It then reads only optLong("monitorId"). For a "monitorID" request that gives 0, so getOrganizationId is called with the wrong id. I'll fall back using optLong("monitorId", optLong("monitorID")), so "monitorId" still wins when both keys are present. The deleteSchedule branch already reads "monitorID" and stays as is.

Tests should check:
- An exception thrown before errCode is set returns 500.
- A failure code set before the exception is preserved.
- A request that sends only "monitorID" resolves the right organization for each of the three endpoints.